Once a recording session is stopped, its reported elapsed duration keeps growing with wall-clock time, as if still running. After stop, the duration should freeze at the moment of stopping so that displays and saved values show the actual recorded length.

Right now the elapsed-time method computes "now" as pausedAt when paused, otherwise SystemClock.elapsedRealtime(), and subtracts startTime and pausedTime. stop() calls resume() first, which probably clears pausedAt and folds the pause into pausedTime, and then sets running to false. Nothing records when the stop happened. So after stop, pausedAt is probably zero and the calculation falls through to the live clock, and the duration keeps ticking forever.

I'll add a stopTime field. start() resets it to 0, and stop() captures elapsedRealtime() after resume() but only if running is true, so a second stop() does not overwrite the first timestamp. The duration calculation prefers stopTime, then pausedAt, then the live clock. I could reuse pausedAt to freeze the value, but the resume() call inside stop() would fight that, and a separate field keeps the meaning clear. A test should pin down several cases: the duration stays constant after stop; it excludes any pause that was active when stop was called; a repeated stop leaves it unchanged; and a fresh start() resumes live counting.